HomeActivity2 still scales its layout through the old com.calvatix.scale.ScaleHelper.DimenScaler helper, while the rest of the app is moving to the helper's own screen-scaling utility. It should use the same scaler as the other screens, so that layout and dialog spacing are computed consistently and the legacy scale dependency can eventually be dropped.

HomeActivity2 uses the old helper in two places. In onCreate it calls ScaleHelper.DimenScaler.scaleActivity(this). In the plugin dialog it sets line spacing on plugin_title with ScaleHelper.DimenScaler.scaleHeight(12). The other activities and views are switching to com.calvatix.helper.screen.ScreenScaler. They use the static scaleActivity for whole activities and getInstance().scaleHeightPx / scaleWidthPx for single values. Leaving this screen on the old class would keep two scalers in play, and the results could differ. I'll swap the import and both call sites so they match that pattern. I'm not choosing applyScale with a ScaleMode here, because the account screen uses that only for a view subtree, and this screen scales the whole activity.

The dialog still calls scaleViewTree on dialogView. That is probably BaseAct's own helper, so I need to check whether it relies on the old scaler too. scaleHeightPx returns a pixel value that goes into setLineSpacing as the extra spacing. I should confirm it gives the same number scaleHeight did. A check should open the home screen and the plugin dialog on a non-reference resolution and compare layout sizes and title line spacing with the old behaviour.